In the goal widget configuration screen, the saved goal read back during reconfiguration sits in a one-letter variable, `t`, and the comments refer to it by that name. This makes the restore logic harder to read and maintain. The variable should get a descriptive name. Behavior must stay exactly the same.

When the widget configuration screen opens, it builds the key `appWidgetId + "_goal"` and reads a string from settings into `t`. That value is null if the widget has never been configured. If it is non-null and still in `mGoalNames`, the code assigns it to `mGoalname` and calls `updateSelectionText`. A trailing comment says the final `updateSelectionText` call "is needed when t = null". The name `t` tells a reader nothing. The changes dialog also uses `t` for a TextView, which adds to the confusion. I am renaming it to `savedGoal` and updating both comments so they say `savedGoal` instead of `t`.

This is a pure rename. I leave the condition alone, including the `contains` check and the redundant `indexOf != -1` check, and the double `updateSelectionText` call, which already has a todo. Behavior is therefore unchanged. Similar renames are happening in the authorization and changes-dialog code. No new test is needed. Existing reconfiguration behavior should still restore a saved goal only if the current user still has that goal.